The single-choice chip row does not behave like a Material 3 segmented button row. Each chip is only aligned inside the row instead of taking an equal share of its width, so chips end up with uneven widths and the row does not fill. The chip and row also expose a local layout scope type rather than the Material 3 `SingleChoiceSegmentedButtonRowScope`, so content written against that API does not fit. I want chips to split the row width evenly, the row's 40dp minimum height to act as a default minimum, and the scope to be the Material 3 one.

Right now `selectableChip` takes a `LayoutScope` and builds its surface modifier from `scope.align(finalModifier, true)`. It wraps that in the bounds modifier that tracks press and selection state, then applies the minimum button width and height. That only positions the chip. It never gives the chip a width share, so each chip keeps its intrinsic size. The enclosing row builds its modifier with `SizeModifiers.sizeIn(..., 0.0F, 40.0F, 1)`, which probably enforces the bound strictly. It then invokes `content` with a remembered `LayoutScope`. The row measure policy uses `spacedBy(-spacing)` with `ActivityChipDefaults.BORDER_WIDTH`, so neighbouring borders overlap, and I am keeping that.

The fix is to type the scope parameter and the content invocation as `SingleChoiceSegmentedButtonRowScope`, and to call `scope.weight(finalModifier, 1.0F, true)` so every chip gets weight 1 and fills its slot. Keeping `align` would make the row look right only when the labels happen to match in width, so weight is the real fix. For the row I switch to `UiBridges.defaultMinSize` with the same arguments. The 40dp minimum then applies only where the incoming constraints leave it open, instead of fighting a parent that already sets a size.

The remembered scope is still constructed as `new LayoutScope()`. That object now has to satisfy the Material 3 interface, or the cast fails at runtime, so I need to check `LayoutScope` and probably swap what gets remembered. Callers that pass chip lambdas typed against the old scope also need updating, and the same move to real Compose types is happening in neighbouring classes. A test should check that chips in one row get equal widths, that an unconstrained row is at least 40dp tall, and that adjacent borders still overlap by one border width.